The helper class that builds image requests, notifications and the remote alert dialog calls its libraries through short, unclear names, such as `ImageRequestBuilder.a`, `builder.o()`, `v.c`, `d` and `remoteconfig.a_2.a()`. These names don't match the published Fresco, support-library or Firebase Remote Config APIs, so the code is hard to read and won't build cleanly against the normal dependencies. It should use the libraries' documented API everywhere, with identical behaviour. Clearing the pending remote alert should also go through the preferences' FCM data-message alert setting.

Right now the class does everything through terse calls whose meaning I have to work out from argument types and order. `createSizedImageRequest`, `createImageRequestWithSize` and `createDefaultCacheImageRequestWithSize` build a request with `ImageRequestBuilder.a(uri)`. They pass a `d(width, height)` for the resize bound, then call `a(...)` overloads for cache choice and, in the two that take a priority, for priority, and finish with `o()`. The two notification helpers chain `a`, `b` and `c` on `v.c`, and `showRemoteAlert` drives `android.support.v7.app.b_2.a_2` the same way. None of this lines up with the libraries as they are published, so nobody can follow it and it doesn't compile against the real artifacts.

The fix is a one-to-one rename onto the documented API. The resize type `d` becomes `ResizeOptions`. The builder calls become `newBuilderWithSource`, `setResizeOptions`, `setCacheChoice`, `setRequestPriority` and `build`. The notification chains become `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority`, `setContentIntent`, `setColor`, `setSound` and `build`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, the three button setters and `show`. I could wrap these behind small local helpers instead, but that would just hide the ambiguity again. Calling the library names directly is clearer and matches what the rest of the codebase will use.

The risky part is overload resolution, because one short name maps to several real methods depending on the argument type. On the notification builder, `b(text)` is content text and `b(Notification.PRIORITY_DEFAULT)` is priority. `c(true)` is auto-cancel, while `c(colorInt)` is colour. `a` covers the icon resource, the title, the pending intent, the sound URI and the final build. On the dialog, `a` and `b` are title and message when given a string alone, but positive and negative buttons when given a string plus a listener. `c` with a listener is the neutral button, and bare `c()` is show. I'll map each call by its argument types, not its letter, and keep the chain order so behaviour stays identical. The remote-config lookup becomes `FirebaseRemoteConfig.getInstance().getLong("maximum_image_size")`. The existing `(int)` cast and the `Math.min` against twice the longer screen side stay as they are.

In `showRemoteAlert`, the call that clears the pending alert moves from `getAlertStore().setPendingAlert(null)` to `getPreferences().setFcmDataMessageAlert(null)`. I still need to check that `UiComponent` exposes `getPreferences()` with that setter. I also need to confirm that whatever stores the alert when the data message arrives writes to the same setting, or the dialog could reappear. Cancelling notification 11 stays the same.

Other code uses the same types, so this can't be done in this class alone. The download notification service chains `v.c` in the same way, including `a(System.currentTimeMillis())` for the timestamp, `a(false)` for ongoing and `b(true)` for alert-once. Those need the same type-based mapping. The new main activity imports `AlertDialog` and `FirebaseRemoteConfig` directly, and the API module reads `api_url` through `FirebaseRemoteConfig`. I should search for any remaining callers of the short names before building.

For tests, an image-request check should pin down that the explicit size gives `ResizeOptions(width, height)`. It should also check that the fallback is the smaller of twice the longer screen side and the remote `maximum_image_size`, and that each helper sets the expected cache choice and priority. For notifications, I'd assert the channel id, auto-cancel and priority. The sound should be set only when `isUserTriggered` is true in the new-chapter path. Finally, a dialog test should confirm that a button appears only when its text is present.